When another app opens AddVideo before the media panel has ever been used, AddVideo saves a video album. After that, tapping the 媒体 tile no longer asks for the music folder and then the video folder the way it does on first use. The user never gets to choose a music folder. The tile should still prompt in that case.

Right now the first-use check in MediaMainActivity counts the rows returned by "select album_id from tb_album". Any count above 0 counts as already set up. An album saved through AddVideo is a row in tb_album, so the count goes positive and the folder prompts are skipped. Nothing about music exists yet: currentMedia is null, PlayInfoDao.getLastPlayInfo returns nothing, and there are no music albums.

I don't want to change the query, because other code may depend on tb_album holding both kinds of albums. Instead I make count mutable and set it to 0 when currentMedia is null, there is no last play info, and AlbumDao().listEntries(this, 11) is empty. My reading is that type 11 means music albums, but that still needs a look. With all three conditions met, the flow falls through to the same first-use prompts. Any existing play state or music album keeps the old behaviour. The test should start AddVideo from the application context first, save Movies, then call firstUse() and check that the tile asks for music and then video.